The event handlers in the device-tracking screen, and in many other activities and fragments, cast the payload from event.getData() to PackageModel even though the return type already fits. These redundant casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In the tracking activity's event handler, the GetLocation, GetCarDetail (when the caller is DeviceTrackActivity.getDeviceDetail) and GetDeviceinfoDes branches each do PackageModel packageModel = (PackageModel) event.getData(). The assignment only compiles without the cast if getData's return type is PackageModel or a type parameter inferred from the target. Probably it is the generic form, since the same cleanup applies across other screens. Either way the cast adds nothing: with an inferred type, the check still happens at the assignment, so a wrong payload fails the same way as before.

I remove just those event casts and keep the logic as it is. The (String) cast on packageModel.getData() in the GetDeviceinfoDes branch stays for now. PackageModel.getData also infers, since the alarm fragment assigns it to a List<AlarmInfo> without a cast, so that cast could go too. The sibling activities and fragments need the same treatment so the codebase stays consistent. There is no new behaviour to test. What matters is that the project compiles cleanly and that the location, car-detail and description flows still fill the screen as before.